Player error codes are scattered across the code as bare integers such as 1000000 for success, 2100205, 2100206, 2100244 and 2103000–2103003. Their meaning is hard to read, and the same value risks drifting between files. Each code should be referenced by a single meaningful name.

In the prerender discard logger, onPreRenderEnd maps the exception to a player error code. If there is no exception, or the mapping yields no code, it falls back to 1000000. It then returns early unless the code equals 1000000, so the discard event is written to disk only when the code is 1000000, which also covers an exception whose mapping yields no code. The success sentinel is typed twice as a literal, and the same literal recurs in the prerender end logger, the queue load state code, the queue load manager and the queue end logger. One typo in any of these would silently change success detection. I am replacing every occurrence with named constants on a PlayerError object in the impl error package. A local constant per file would not fix the duplication.

Behaviour must stay identical. PlayerError.OK has to equal 1000000, and the other names (QUEUE_EMPTY, CANCEL_LOAD_QUEUE, the STATE_LOAD_QUEUE_* values, DELEGATE_PLAYER_CALLBACK_IS_NULL) must keep their old values, because these codes go into logged events and load-state codes. A test should assert each constant's numeric value. It should also check that a null exception still leads to the discard event being saved, and that a non-OK code skips the save.